The admin agent detail screen's view model no longer lines up with its UI state. It still writes the loaded or updated agent into an `agent` field, and it still writes the result text of suspend, reactivate, commission-rate and deactivate actions into `actionMessage`. The state class now uses `profile` and `successMessage`, so the view model fails to compile. The agent detail screen needs to build again, and it must keep showing the current agent and the confirmation message after each admin action.

The view model updates `_uiState` with `copy` in several places. On a successful load it sets `isLoading = false` and stores the profile. After verification it sets `isVerifying = false` and `verificationSuccess = true` and stores the updated agent. After suspend, reactivate and commission-rate changes it stores the updated agent, sets `isActionInProgress = false` and `actionSuccess = true`, and puts a message in `actionMessage`. Deactivate sets only the flags, the message and `errorMessage = null`; it does not store an agent. All of these pass `agent =` and `actionMessage =`, and the state class probably now names these fields `profile` and `successMessage`. That naming looks like part of a wider rename across the project, since a document upload helper also moves to an `error` field.

I could add the old names back to the state as aliases. That would leave two sources of truth, and the screen would have to know which one to read. Renaming at every call site is simpler and keeps the state class as it is. I keep all the message strings and flags unchanged. I also leave deactivate as it is, without storing a profile, because adding one would change behaviour.

The composable that reads this state probably still uses `agent` and `actionMessage`, so I need to check it and move it to the new names. The same goes for any code that clears the message after showing it. A test should confirm three things: a successful load fills `profile`; suspend, reactivate and commission updates replace `profile` and set the matching `successMessage`; and deactivate sets its message while leaving `profile` as it was.